The preferences helper names its int writer putInt2 while the reader is getInt, so callers have to remember a mismatched name. The write method should be called putInt so it pairs with getInt. Callers should also drop pointless local copies of fields.

Prefs exposes getInt for reads and putInt2 for writes. The write only calls prefs.edit().putInt(key, value).apply(), so the "2" suffix tells the reader nothing, and the pair reads unevenly at every call site. Renaming it to putInt in Prefs changes no behaviour. The same applies to the int getter/setter pair for appThemeIndex, nightMode, successCount and failCount. Every caller has to move to the new name in the same step or the build breaks. That covers ThemeClickListener, NightModeClickListener, DownloadListener and DownloadFailureHandler, and probably other files I still need to grep for. I rename rather than add a second method, because keeping both would leave the confusing name in use.

While I'm in ThemeClickListener.onClick, I drop the locals selected, current and context that only shadow the fields themeIndexes, currentIndex and context. I read the fields directly. The -1 check and the comparison against currentIndex keep the same meaning. DownloadFailureHandler gets the same cleanup for activity2 and url2. A test should pin down that putInt followed by getInt returns the written value. It should also check that picking the current theme or -1 stores nothing.